When looking up the default filters for an entity type fails with an API error, the code still goes on to create and save a new default filter. This can leave duplicate or stray "System" defaults. A failed lookup should not write anything. The case where no stored filter exists yet should still create the default as it does today.

At present getDefaultFilters queries the stored filters for the "System" users. If it finds one with isDefault set, it marks foundDefault. Any OWBOMAPIException is logged at info level and swallowed. The creation step lives in the finally block and is guarded only by !foundDefault. So a query that errors out looks exactly like a query that found nothing, and createDefaultFilters runs either way. That is wrong: it saves a new default without knowing whether one already exists. It also calls getDefaultFilters again, which may fail again.

I'll add a queryFailed flag that is set in the OWBOMAPIException handler and require !queryFailed before creating. The not-found case still has to create, so I'll catch OWBOMNotFoundException separately before the general catch. That clause compiles only before the general catch if OWBOMNotFoundException is a subclass of OWBOMAPIException, which probably holds but needs a look. I'll also update the finally comment. Tests should cover three cases: a generic API error creates nothing and returns whatever was collected so far; not-found still creates the default; and a found default skips creation.